The main activity talks to several third-party libraries (the image loader, EventBus, RxRelay, Retrofit, the Facebook app-link data) through short, unclear method and class names such as `L()`, `M()`, `k()`, `a()`, `b_2` and `k0.a_2`. These do not match the libraries' public APIs. The file is hard to read and probably does not build cleanly against the published artifacts. The activity should use each library's documented public calls instead, so it compiles, can be maintained, and keeps working on library upgrades. Runtime behaviour must stay exactly as it is.

Right now the activity reaches into its libraries through names I can't map to any documented API. In `onPause` it calls `ImageLoader.getInstance().L()` and `EventBus.getDefault().y(this)`. In `onResume` it calls `M()`, then checks `i(this)` before `p(this)`. Events go out through `k(...)`, Retrofit bodies are read with `response.a()`, and the HTTP status comes from `HttpException.a()`. The splash image options are built with `z(true)`, `w(false)` and `u()`, and the load callbacks subclass `k0.a_2`, overriding `a`, `b`, `c` and `d`. The relays are recreated with `b_2.create()`. The surrounding log strings and comments already say what each call means: "onLoadingComplete", "onLoadingFailed", "Registration is checked first", "Fresh relays are installed". So the intent is clear even where the names aren't.

The fix is to write the public names the libraries actually export. For the image loader that means `pause()`/`resume()`, `getDiskCache()`, `cacheOnDisk`/`cacheInMemory`/`build()`, and a `SimpleImageLoadingListener` with the four `onLoading*` overrides, plus an import for the listener. For EventBus it is `register`, `unregister`, `isRegistered` and `post`. Retrofit gets `body()` and `code()`, RxRelay gets `BehaviorRelay.create()`, and app-link data gets `getTargetUri()`. I map each name from the log text and comments next to it rather than guessing. The one place to be careful is the builder pair: `z(true)` is disk caching and `w(false)` is memory caching. The sibling detect class uses the same letters that way, so the splash options stay disk-on, memory-off.

The alternative is a thin wrapper or helper class around the loader and bus so the odd names live in one spot. That just moves the problem and keeps an API nobody can look up. The libraries already offer stable public methods, so calling them directly is simpler. `SimpleImageLoadingListener` is the natural base because it gives no-op defaults. Overriding all four callbacks still works with it, and it matches what the gallery view holders are switching to.

Behaviour has to stay identical. The `isRegistered` guard must still wrap `register` so a repeated resume doesn't double-subscribe, and it stays inside the existing try/catch. The null-body branch in `requestVersion` must still push the negative popup-relay message before returning. The Crashlytics path must still report only codes with `code >= 500 && code < 600`. `getTargetUri()` can return null, and the existing null check must stay after it. `getDiskCache().get(url)` may return null for an uncached URL, but it is only concatenated into a log string, which is harmless. Both relays are still replaced with fresh behavior relays so a later activity doesn't receive stale intro-close or popup values.

Other places use the same unclear names. `MainApplication`'s loader configuration and subjects, `ImageSearchDetectActivity`'s cache clearing, and the thumbnail view holders all move to public names alongside this. Some calls in the holders, such as `.H(...)`, `.t(...)`, `.u()` and `M()`, still need a look. I'll also check that nothing else in the project depends on `k0.a_2` or the old relay class name.

Verification starts with a clean build against the released library versions. Beyond that, a test should pin down three things. Resuming twice leaves the activity registered exactly once, and pausing unregisters it. A null Retrofit body in `requestVersion` emits the popup-relay message. A 5xx `HttpException` is reported while a 4xx one is not. Running the splash load manually, the image should display and the `onLoadingComplete` log should appear, which confirms the listener overrides are actually invoked.